The private interceptor class in MonumentClientApiProvider is misspelled as "Apinterceptor", which makes it harder to read and search for. Rename it to the correctly spelled name everywhere it is used, and tidy the default client construction, without changing how requests are handled.

The provider builds two OkHttp clients. getDefaultOkHttpClient creates a builder, adds an Apinterceptor, and returns the built client. getUnsafeOkHttpClient adds the same interceptor on its own builder. The class name drops a letter, so anyone grepping for "Interceptor" or reading the code trips over it. Since it is a private inner class, renaming it to ApiInterceptor touches only this file: the class declaration and both addInterceptor calls. I'll check other places for stray references anyway. While in getDefaultOkHttpClient, I'll collapse the temporary builder variable into a single chained expression that returns build() directly. That is purely stylistic, and the resulting client is the same.

The intercept body and the hostname check in the other client stay as they are. No behaviour changes, so existing tests should pass unchanged. At most, a test should confirm that both clients still carry exactly one interceptor of the renamed type.